The calendar tool screen still sends its tab-related and FAB-menu-toggle events through the old tracking path. Those events should go through the Snowplow tracker instead, so calendar interactions land in the same analytics pipeline as the rest of the migrated tracking.

Two spots in CalendarToolFragment report events. One is the tab-based tracking call, and the other is trackFabMenuToggle. Both first require an attached context and a current user. Both then call TrackingManager.trackEvent with the context and a fixed identifier picked by a `when` over the current CalendarMode. I want these events handled by SnowplowManager. The smallest change is to swap only the receiver at these two call sites. The context, the per-tab identifier mapping and the guard on context and user all stay exactly as they are, so the event identity doesn't change.

Before doing this, I need to confirm that SnowplowManager.trackEvent takes the same argument shape as TrackingManager.trackEvent. If it does, nothing else changes here. Other screens that still use TrackingManager probably deserve a look for consistency. A test should check that each CalendarMode still maps to its same identifier. It should also check that nothing is sent when the context or the user is missing.